The tool mode values (rest, move, link) are defined twice today: once in GameCanvas and again in Tool. Each copy is a non-static instance field. The canvas compares and sets a tool's mode using its own copy. That only works because the two sets of numbers happen to match. If someone changes one set and not the other, the code will break without any warning. The mode values should have a single source of truth that belongs with the tool. The canvas's input handling, tutorial and update logic should keep behaving exactly as they do now.

GameCanvas declares MODE_REST, MODE_MOVE and MODE_LINK as public final byte instance fields with the values 0, 1 and 2. Tool declares the same three names with the same values, also as instance fields. The canvas uses its own copies in several places. It sets flagged tools to link mode when the map is not frozen. It checks for link mode before a duck handles a tool event. It skips a tool in state 40 whose mode is not rest when cycling activeTool. It drops a tool back to rest and clears active, both in the tutorial step between 471 and 472 and on KEY_NUM3. In every case the value is compared against or written to tools[j].mode, so the meaning of those bytes belongs to Tool, not to the canvas.

The root problem is the duplication. Nothing ties the canvas's constants to the tool's field except coincidence. Because they are instance fields, the compiler also can't treat them as class-level constants. Every Tool and every canvas carries its own copy, and outside code can only reach Tool's values through an instance. I want Tool to be the single owner. So I'll make its three fields static final, keep the same names and values, delete the canvas's copies, and point every reference at Tool.MODE_REST, Tool.MODE_MOVE and Tool.MODE_LINK.

There are other options. I could keep the canvas copies and make them static, but that keeps two definitions. I could reach the values through a tool instance, such as tools[activeTool].MODE_LINK, but that is awkward and fails when there is no instance at hand. I could introduce an interface or an enum. Enums aren't available on this MIDP/CLDC platform, and an interface is more structure than three bytes need. Making the owner's fields static is the smallest change that leaves one definition.

The values stay 0, 1 and 2, so behaviour should not change. setMode and getMode still take and return the same bytes, and the comparisons read the same. Making the Tool fields static would not break code that reaches them through an instance. That still compiles in Java, only with a warning, so it is harmless. Inside Tool, existing unqualified uses of MODE_* keep resolving to the now-static fields. Any other class that declares its own copy of these constants should probably get a look and be pointed at Tool too. The comment on the KEY_NUM3 branch stays as it is.

A test should pin down the numbers: Tool.MODE_REST is 0, MODE_MOVE is 1 and MODE_LINK is 2. It should also cover the canvas paths. Pressing KEY_NUM3 on a tool in move or link mode sets it to rest and clears active. A flagged tool goes to link mode when the map is not frozen. Cycling activeTool still skips a tool in state 40 whose mode is not rest. The build should also no longer contain any MODE_* declarations in GameCanvas.